The class holding the setup-key length rules is called LoadStatus, which says nothing about what it contains and sits oddly beside the add-account validation that reads it. Anyone scanning the validation code is misled. The class should carry a name that describes its setup-key rules, with behaviour unchanged.

The button-click handler checks the entered key against LoadStatus.validKeyLengths. If the key is null or its length is not in that collection, it sets the view model's keyError to TRUE. Otherwise it goes on to the Base32 decode. The class's own doc comment already calls it the rules of the setup key that the add-account screen checks before saving. It holds the lengths an unpadded Base32 key can have, built by keyLengths(128). "LoadStatus" fits none of that. Renaming the class to SetupKeyRules is the direct fix. Renaming only the field, or wrapping it behind a new helper, would leave the misleading class name in place.

The rename is purely nominal. validKeyLengths keeps its definition, and the private constructor only follows the new name. This handler needs just its import and the single reference updated. Other users of LoadStatus probably exist and still need a look so nothing is left pointing at the old name. A test should pin down that rejection is unchanged: a null key and a key whose length is not in validKeyLengths set keyError to TRUE.